The face-status hint code in the interactive liveness screen and its result callback use misleading local and parameter names. The hint for eyebrow occlusion sits in a variable called `hat`, eye occlusion in `glass`, nose occlusion in `mask`, overexposure in `light`. The result images arrive as `actionImage`, `image` and `cropFaces`, names that say nothing about which image is which. Readers keep guessing and can easily swap arguments when editing. Please give these values names that match what they hold, and do the same for the helpers they pass through. Nothing visible to users should change.

In `InteractiveActivity`, the status-to-hint chain reads a string resource into a local for each status code and hands it to `hintText.setText`. Several locals name an accessory, not the face condition. Status 2 loads `dn_face_status_occlusion_brow` into `hat`. Status 3 loads `dn_face_status_occlusion_eye` into `glass`. Status 17 loads `dn_face_status_close_eye` into `eye`, status 4 loads `dn_face_status_occlusion_nose` into `mask`, status 15 loads `dn_face_status_overexposure` into `light`, and status 19 loads `dn_face_count_cheek` into `single`. Other branches such as `mouth`, `dark` and `farther` already read well. I'll rename only the misleading ones, to `brow`, `eyes`, `closedEyes`, `nose`, `overexposed` and `multipleFaces`. The resource key for 19 is unclear to me. The old name suggests a single-face requirement, so the hint is probably about extra faces in frame, and `multipleFaces` is my best reading.

The bigger problem is `onResult`. Its image parameters are `actionImage`, `image` and `cropFaces`, and its map is `results`. They feed straight into `LivenessFileUtils.saveLivenessResult`, whose parameters are just as vague: `resultImage1`, `resultImage2` and `results`. That method writes the first image as `livenessImage0.png` and writes nothing when it is null, so the first one is the primary image. I'll name the positions `originalImage`, `cropImage` and `images`, and use those names in `onResult`, `finishWithImages` and `saveLivenessResult`. Then a reader following one image through the code sees the same name at every step. I'll call the map `customData`. It does not reach the save path in this class, so probably nothing reads it here, but that is worth a quick check.

I am not renaming the resource keys or reordering parameters. The keys may be shared with translations or other layouts. Reordering would change call sites for no gain. Renaming Java parameters, including on the `onResult` override, does not affect callers or the listener interface. That keeps the change purely cosmetic.

The main risk is swapping positions by accident. The old second argument `image` must become `cropImage` everywhere, including the lambda passed to `animateProgress` and the `final` modifier on the second parameter of `finishWithImages`. The lambda captures parameters, and they stay effectively final, so it still compiles. Both calls to `saveLivenessResult`, the one for the non-zero code path and the one in `finishWithImages`, need the same order after renaming.

The same cleanup fits in nearby files. In `LivenessFileUtils`, `str` becomes `separator`, `data` becomes `line`, and `githubFileName` becomes `originalImageFileName`. The pointless `string = ""` local goes, and `"out"` with `"a.bin"` still yields `"out/a.bin"`. In `LivenessConfigStore`, I'll use `json`, `capacity`, `i` and `inNumber`. In `LivenessActivity`, the `LENS_FACING` value currently named `orientation` becomes `facing`. None of these change logic.

Since behaviour should not move, tests should pin it. Each status code should still produce its own resource: 2 brow, 3 eye occlusion, 17 closed eyes, 4 nose, 15 overexposure, 19 the face-count hint. A passed detection with code 0 should still save the first image as `livenessImage0.png`, set the code to 0 and upload. With a null first image, `saveLivenessResult` should still return an empty result. The sequence round-trip in `LivenessConfigStore`, like `[1,2,4,8]` to `"1;2;4;8"` and back, should still hold.